The shared UI value type for combo and list selections in `com.nokia.em.bts.common.util.ui` is being renamed from `ListItem` to `Choice`. Callers in the commissioning model still refer to the old name, so they need to move to the new one for the project to compile and stay consistent.

In ProfileHolder's `setValue`, the incoming object either clears the cell antenna entry's profile or sets it. It clears it when it equals `SelectionComboModel.emptyValue` or is null, passing a null typed as `ListItem<String>`. Otherwise it casts the object to the raw `ListItem`, looks up profile properties by its `toString()`, and sets the profile. The import and both casts name the old type. Other holders (`AlternativeHolder`, `TypeHolder`, `SelectedItemHolder`, `RootHandler`), `BiMap` and `SettingsModel` are moving to `Choice` together with this one.

The change here is only a rename. I swap the import and both casts and keep the logic untouched: the empty check, the lookup by `toString()`, and the order of `setProfileProperties` before `setProfile`. The typed null cast is still needed, probably because `setProfile` is overloaded, so `CellAntennaEntry.setProfile` must accept `Choice<String>`, and that needs a look. A test should confirm that selecting the empty value still clears both the profile and its properties.